The number picker formatter has meaningless parameter names (`i` for both the constructor and `format`) and does explicit `Integer.valueOf` boxing when passing values to `String.format`. This makes the small class harder to read. It should be tidied for clarity, with formatting output exactly as it is today.

Right now `TwoDigitFormatter` stores an int `mode` from its constructor. `format` switches on that mode, but every branch (0, 1 and default) returns the same zero-padded two-digit string using the default locale. The parameters are both called `i`, which hides what they mean, and each branch boxes the value by hand before handing it to `String.format`. I'm renaming them to `mode` and `value` and letting autoboxing do the conversion. Both are purely cosmetic and leave the produced strings unchanged. I'm leaving the three identical branches as they are, because folding them would change the structure beyond a readability pass, and `mode` stays public in case something reads it.

This goes along with similar renames elsewhere, such as in the address lookup task. There is no behaviour change to test beyond the existing one. A test could still pin down that values like 5 format as "05" and 12 as "12" for every mode, under a fixed locale.